The listener overrides in the creator screen's fragments still use placeholder parameter names such as p0, p1 and p2. In the drawing fragment, the seek-bar callback reads as "when p0's id is sbSize, set brush size to p1", which hides that p1 is the progress value. Other adapters have similarly misleading names. I want these callbacks to use names that say what each argument is, so the tool-switching and size logic is readable at a glance. Behaviour must not change.

The drawing fragment implements the SeekBar.OnSeekBarChangeListener callbacks, a click handler and a color-change callback. onProgressChanged switches on p0?.id. For sbSize it checks whether the ivPaint tag equals "on" and passes p1 to setBrushSize or setEraserSize. For sbOpacity it passes p1 to setOpacityPaint. onClick switches on p0?.id to swap the paint and eraser icons and tags. The start and stop tracking callbacks are empty and also take p0. The names carry no meaning, so a reader has to check the interface to know p1 is progress and p2 is fromUser.

I will rename the parameters to seekBar, progress and fromUser, and to v for onClick. These match the platform interface's own parameter names, which is better than inventing new ones. Kotlin overrides only warn when override parameter names differ from the supertype's, so nothing breaks. There is one trap in onClick. The body already uses the fragment's view property through view!!, so naming the parameter "view" would shadow it and silently change those lookups. Using v avoids that. fromUser stays unused, as before.

The same cleanup applies to the onClick overrides in the other fragments. FontAdapter's stickers list and ivSticker field really hold fonts and a font-name TextView, so they become fonts and tvFontName. The color adapter's setup call is named like a constructor, so the callers should switch to a setData name, and the adapter itself needs checking to confirm that method exists there. There is no behaviour to pin down. A build plus a quick manual check that the size bar still drives the brush or the eraser according to the selected tool should be enough.